The fees and help tests only follow the shortest paths. Help is reached only from the login screen. Nothing checks that a signed-in parent can open Help from the main menu, send a query, land back on the home screen and have that query saved on the device. The renewal test reports an aborted result and then a success on the same gateway page. A real parent would back out of the gateway and form to the payment record and renew again with a fresh order. Both journeys should be covered so that regressions in them show up.

Today the fees test goes from the payment record to Renew, waits for an order id, checks the amount is 499, fills the billing form and submits. It then fires onPageFinished on the gateway WebView for the response handler page and grabs the PaymentInterface object. It reports "Aborted", checks that the gateway fragment is still shown and that the order is still Pending, and then reports "Success" through the same object. Real users don't do that. After an abort they press back, see the record again and start over. The second attempt should be its own order, not a replay on the first page.

So I want the test, after the abort, to press back twice and idle. That should go from the gateway to the form and then to the record. Then it checks that the record still shows price 499 and validity 2025-12-31, renews again and reports Success on the new gateway's page. The order variable gets reassigned, so the later stored-status checks apply to the second order. The first one should stay Pending. That makes the renew flow run twice in one test, so I'll pull it into a helper, renew(home, name). It clicks renew_payment on the shown fragment, waits for the order id, asserts the amount, fills the billing fields, submits, idles and returns the order id read from the form. The WebView part becomes gatewayPage(gateway). It needs the base address field, so it stays an instance method, while renew can be static.

The validation test, which submits an empty billing name, also walks the renew flow. It can use the same helper and ignore the returned id. Two side effects follow. It now also asserts the amount is 499, which holds because it waits for price 499 on the record first. And since the helper doesn't hand back the form fragment, I can no longer assertSame on the instance. I'll assert that the shown fragment is a PaymentDetailsForm, which still proves that the toast path keeps the user on the form.

For Help, the existing login-screen helper starts help and then waits until the reply-poll dialog is dismissed before idling. I'll split that wait into a shownHelp helper so the new menu test can reuse it. The new test logs in as anna and clicks the help menu item on MainActivity. It starts help, fills the query fields with the same values as the login-screen test, and taps button1. The next started activity should be MainActivity, because a signed-in user goes back home. Then it waits until the QueryDatabaseHandler holds exactly one contact. The save probably lands asynchronously, which is why it polls instead of asserting right away.

I still need to check what help does after sending when nobody is logged in. The new assertion relies on the logged-in branch going home, and I shouldn't assume the other branch behaves the same. The QueryDatabaseHandler count being 1 also assumes the test starts with an empty local database. Robolectric's fresh app per test should give that, but I'll keep the wait instead of relying on timing.

These changes go with other tests that start from real entry points, such as logout through the menu and the social icon. The tests should pin down four things: that the menu route into Help returns home and stores the query; that backing out of an aborted payment shows the record unchanged; that a second renewal creates an order that can succeed while the first stays Pending; and that an empty billing name keeps the form on screen.